ThemeColorHelper still reads the saved theme color through the old settings store and the old log utilities package. The rest of the app is moving its saved settings and logging to the new shared locations. The helper needs to follow so that it reads the same stored theme index as everything else and still resolves the right color.

ThemeColorHelper works out a default index by finding "#52cc62" in the theme color list. It then reads "sp_key_theme_color_index" through ConfigStore.getInt and falls back to that default. Its LogUtils import points at the old utils.log package. Other code now reads and writes settings through SpHelper in app.library.base.domain.util.sp, and LogUtils now lives in util.log. The language screen, LaunchHelper, ServerHelper and User all use it. Left on ConfigStore, this helper probably reads a separate store and misses the index saved elsewhere.

SpHelper.getInt takes the same key and default, and userId defaults to 0, so the value stays app-wide. The call can swap in place and the key string must stay the same. Whoever writes the theme index probably needs the same switch, which I still need to check. A test should store an index through SpHelper and confirm it comes back, and with nothing stored it should confirm the "#52cc62" position is returned.